Customers are often read in one transaction, held onto, and then have their logins, login traces, agreements, receive agreements, personal codes, attributes, addresses or accumulated orders changed before being saved later. Those collections are lazily loaded today, so touching them on a customer whose session has already closed fails with a lazy-initialization error, or else the change never gets through. The mapped child collections should be fully available on any loaded customer, so that editing them later and saving works reliably. The entity's class comment should also describe this behaviour.

Right now every one-to-many collection on CustomerImpl uses JPA's default fetch type for @OneToMany, which is lazy. That covers customerLogins, customerLoginTraces, customerAgreements, customerReceiveAgreements, customerPersonalCodes, customerAttributes, customerAddresses and accumulatedOrders. Each is mapped by "customer", cascades ALL, and several also set orphanRemoval. A customer read in one transaction therefore carries uninitialized proxy collections. When a caller later reads or changes one of them outside that session, Hibernate throws a LazyInitializationException. Saving the customer back can then lose those changes or fail.

The usual fix would be to make the callers initialize what they need inside the transaction, or to add a fetch-join query. But the callers are spread out. They change the customer in places that don't know which collections will be touched, and the class comment only marks some of its properties as per-request state that is not stored. So the simplest fix that can't be missed lives on the mapping itself: set fetch = FetchType.EAGER on all eight collections so a loaded customer always has them filled in. I'll also update the class Javadoc to say the mapped collections load with the customer, and why.

With EAGER alone, Hibernate may try to join-fetch several bag collections at once. customerLogins, customerLoginTraces, customerPersonalCodes and customerAddresses are Lists with no index column, which means they are bags. Join-fetching more than one bag fails with MultipleBagFetchException, and joining many collections would also multiply the result rows. To avoid that, I'll add Hibernate's @Fetch(FetchMode.SELECT) to each collection so every one loads through its own secondary select. That needs imports for javax.persistence.FetchType and for org.hibernate.annotations.Fetch and FetchMode. The cost is a few extra queries per customer load, including when customers come back in lists. If that shows up as a problem, batch fetching could be added later. For now, correctness comes first.

Some edge cases. The map collections keep their @MapKey settings, agreementKey, marketingMessageType, name and accumulatedPeriodType, and their LinkedHashMap/HashMap initializers. Hibernate replaces those with persistent maps on load, so nothing changes there. Cascade and orphanRemoval stay exactly as they are, so removing an agreement, receive agreement, personal code, attribute or accumulated order from a detached customer and then saving should still delete the child. The login, login-trace and address collections still have no orphanRemoval. Removing from them only unlinks in memory, which is the existing behaviour and isn't something this change touches. It's also worth checking whether any child entity maps back eagerly to something large. Otherwise loading a customer could pull in far more data than expected.

No other code should need to change. Any JPQL queries that already join-fetch these collections will probably still work. The subclasses under JOINED inheritance inherit the mappings. Still, I should look at repository queries that load many customers, because each customer now triggers eight child selects.

A test should load a customer in one transaction, close the session, then read every collection without any exception. It should add a login and an address, remove an attribute, save the customer in a new transaction, and then reload it to confirm the new children were stored and the removed attribute's row is gone. A second test should load a customer that has several entries in two or more list collections and confirm that no MultipleBagFetchException is thrown and that no entries are duplicated.